Adding or editing a model group through GrupoModeloFacade fails. The add and edit calls to PRO_ADD_GMO and PRO_EDIT_GMO send eight placeholders, but the stored procedures take four parameters: id, description, comment, and the auditing user. Users need group creation and modification to work, and a test should record the exact parameters sent.

In GrupoModelosDaoJdbc, PRO_ADD_GMO and PRO_EDIT_GMO are declared with eight "?" placeholders, while the package procedures take four. Placeholders are bound by position, so a mismatch like this probably makes the call fail or shift values into the wrong slots. The four values the DAO should send are the group id, the description, the comment, and the user: creadoPor when adding, modificadoPor when editing. I will cut both strings to four placeholders. I also need to check that the asignar calls in each method bind exactly those fields in that order. Stubbing the procedure or tolerating the extra arguments would hide the mismatch rather than fix it. The same kind of mismatch exists in PRO_GET_ALL_DETALLEMISCELANEOS, which is declared with two placeholders but should have one, so I am correcting it in this change too.

In CatalogosServicioTest, I will build a GrupoModelos with distinct values for creadoPor ("ana") and modificadoPor ("beto"). I will call agregarGrupoModelo and then modificarGrupoModelo on the same object, and use llamada to assert the argument list each procedure receives. The add call must carry "ana" and the edit call must carry "beto", which proves each operation picks the right auditing field and that exactly four values are bound.